The parser methods in our request classes, including the coupon one, name their response parameter a single letter, `o`. This makes the parsing code hard to read and search. Give the parameter a descriptive name across these classes. Behaviour must not change.

Today `parser` in PostMyCoupon takes the server reply as `o`. It checks `o.optString("code")` against "200" and copies code and message. It then reads the paging block from `o.optJSONObject("ticket")`. One letter tells a reader nothing and looks a lot like a zero. It also can't be searched for when tracing where top-level fields such as "ticket", "message" or "service_tel" come from. The same pattern repeats in the other list and detail posts, so I rename the parameter to `jsonRoot` in all of them. That keeps the overrides consistent. I'm not adding a shared helper, because each parser reads a different shape: "ticket" here and "data" elsewhere.

This is only a rename inside each method. The existing quirks stay exactly as they are. A non-200 reply still returns null without setting TOAST, and a 200 reply missing "ticket" still throws on the next line. I need to catch every use of `o` in each body, including the else branches that set TOAST, or the code won't compile. Existing tests should pass unchanged. A parse test on a sample coupon reply would confirm that code, message and the paging fields are still filled in.